The account tests read the fake server's session table and user data from the test thread. Meanwhile, server replies may still be changing that state on another thread. Those unguarded reads can race and make the tests flaky or throw. Every test-side access to the fake server's state should be consistent with the server's own updates.

Right now `clickRefused` reads `SERVER.sessions.size()` before and after the click with no locking. The server probably mutates `sessions` and `data` from its own thread while handling requests. The new home shell tests fire requests in the background, for example through `settle()` and the update check. That makes an unsynchronized read more likely to overlap a write. I'll guard reads with `synchronized (SERVER)`. My guess is that the server side also locks on itself, but that still needs a look to confirm. I could switch `sessions` to a concurrent map instead. That wouldn't cover `data` or compound reads like deep-copying a user, though, so one monitor on `SERVER` is simpler.

To avoid sprinkling locks everywhere, I'll add helpers to the base class: `sessionCount()` for the count and `hasSession(String)` for membership checks. Other tests need their own synchronized blocks. `LoginTest` looks up a session's `user_id`. `PasswordResetTest` iterates users, deep-copies wangwu, restores him, and compares zhangsan's JSON before and after. Tests should keep asserting that a refused click leaves the session count unchanged.